A trial guest who registers real-name details from the in-play quit tip is not counted again by the anti-addiction kit, so a minor's id registered just before the night protection period lets play go on. After the profile reloads, such players must be re-checked.

Right now getUserInfo reloads the profile and calls antiAddictionStep only when AntiAddictionKit.getCurrentUser() is non-null and its userId equals the user's anti-addiction token. When the trial guest's quit tip is showing, the kit probably no longer holds that player as current. So after real-name registration from that tip, the condition fails. The new minor status never reaches the kit, and no night tip or logout follows. I want players whose login has completed to be authenticated again whenever anti-addiction is enabled. I keep the old kit-matching case for the other paths.

I compute the flag from XDUser.hasLoginSuccess() and isEnableAntiAddiction() before loadProfile starts. That way it reflects the state at the time of the call, not whatever a later callback leaves. With anti-addiction disabled, nothing new happens. A test should start at 21:50 and let the guest's ten-minute trial run out. It then registers a minor's id from the quit tip. It should expect a fresh tip about the 22-to-8 protection period with zero minutes counted, and clicking it should log the player out.